The backup code still refers to the entry model as EntryDetails, and the worker callbacks signal the start of an import through the progress callback. Elsewhere the project now calls the model PasswordEntry and has a separate start callback on the listener. The CSV import and the other backup tasks need to follow both changes, or they fall out of step with the model and listener and stop compiling. How a CSV row is turned into an entry (URL and login as email fields, password as a name field, import time as modified time, 0 as created time) must stay the same.

CsvImportTask builds one entry per CSV row. It takes the url, email, raw password, title and "Comments" note out of the row map. The URL and login go into the emails list and the password into the names list, each keyed with "---empty---". It then constructs the entry with created time 0 and the current time as modified time, pads it with EntryCodec.padEntryFields, marks it as a password, runs it through EntryCodec.decryptEntry with the current master password, and turns it into ContentValues. All of this uses EntryStore.EntryDetails and its nested EntryField. The model is being renamed to EntryStore.PasswordEntry, so every reference has to move with it.

I keep this a pure rename: the import line, the two list declarations, the three EntryField constructions, the constructor call and the decryptedEntry declaration. Argument order and values stay as they are. A type alias or a compatibility subclass could bridge the old name, but it would leave two names for one model, so I update the references directly, as ImportTask, ExportTask and EntryLoader also need. ExportTask also reads the list item's name instead of title, which suggests other fields were renamed too. CSV import only passes title to the constructor, so it is probably unaffected, though it is worth checking the rest of the file.

The second part is the worker start. When the task begins it posts a Runnable that calls listener.onProgress() and reports "Checking database...". That start signal should go to listener.onStarted() instead, matching ImportTask, so listeners can tell start apart from per-entry progress. A test should import a small CSV and check three things: onStarted fires once before any progress, and the resulting rows keep the same email and name field layout, with 0 for created time.